The vip module's data-binding implementation classes look up their variable and field ids through a `BindingIds` class. They should use the module's standard `BR` id class, the same one the rest of the data-binding setup expects. Until every binding class in the module, this dialog binding included, resolves `viewModel` and `_all` against the same ids, variable setting and change notifications can fail to match.

Right now this dialog binding imports `com.ixtetor.iorder.m.vip.BindingIds` and uses it in three places. `setVariable` compares the incoming id against `BindingIds.viewModel` to decide whether to call `setViewModel` with a `SetServiceTimeDialog`. `setViewModel` sets dirty bit 0x2 and calls `notifyPropertyChanged(BindingIds.viewModel)`. `onChangeViewModelItems` raises bit 0x1 only when the field id equals `BindingIds._all`. If callers pass `BR` ids while the binding compares against `BindingIds`, either the variable is rejected or notifications go out under an id that listeners don't recognise. The fix is to switch the import to `com.ixtetor.iorder.m.vip.BR` and reference `BR.viewModel` and `BR._all` in those places. I'm not adding an alias or mapping table, because `BR` should be the single source of ids.

The same switch has to happen across the module's other binding impls, and some of them use the fully qualified name rather than the import, so I need to catch those too. The semantics stay the same here. Only whole-list `_all` changes mark items dirty, and unknown variable ids still return false. A test should set `viewModel` by `BR.viewModel` and confirm `setVariable` returns true. It should also confirm that an `_all` change on items triggers a rebind while other field ids don't.